The Second and Third guide screens read their intent extras into variables with unclear names like Url, Title, D and P. They also load the image through a long, roundabout Glide call. I want readable names and the standard Glide usage, with the screens behaving exactly as they do now.

In Third's onCreate, the code reads the "Image", "Title" and "D3" extras into Url, Title and P. P says nothing about what it holds, and the capitalised names look like types rather than locals. The image loads through Glide.get(this).getRequestManagerRetriever().get(this), which is a verbose way to get the activity's request manager. Glide.with(this) is the documented shortcut for it and should keep the loading tied to the activity lifecycle. I'll rename the variables to image, title and thirdDescription and switch to Glide.with. The extra keys and the bindings they fill stay as they are.

Second has the same pattern, so I'll apply the same treatment there: D becomes description and P becomes thirdDescription. The GuideDetailsClickListener constructor call takes the renamed variables in the same order. This is only a rename and a simpler Glide call, so there is nothing new to test. A quick check should confirm that both screens still show the image, title and correct description, and that "next" on Second still carries the D3 text forward.